The lock action setting on the Keypad 2 lock settings screen currently uses the standard choice setting view. The screen should instead present this option through the custom dialog variant of the choice setting view. That gives it the same dialog-based picking behaviour as other settings that use it. The screen's other settings, the lock and unlock toggles, should keep working as they do now.

The view binding for the Keypad 2 lock settings fragment holds three views under a LinearLayout root: two ToggleSettingView fields, keypadLockToggle and keypadUnlockToggle, and lockActionChoice, which is typed as ChoiceSettingView. The binding finds lockActionChoice by id through ViewFinder.findChildViewById and casts it to that type. If the layout XML declares a different class for that id, the binding's field type, constructor parameter and local variable in bind all have to match it. Otherwise the generated cast no longer lines up with the inflated view. So I retype all three to CustomDialogChoiceSettingView and swap the import. The toggles stay as they are.

The layout file itself probably has to declare the new view class for lockActionChoice. I still need to check that. The fragment only sets visibility on lockActionChoice, so that part compiles against any View subtype. Any other calls it makes on the view probably need checking against the API of CustomDialogChoiceSettingView. A test should inflate the binding and confirm that lockActionChoice resolves to the custom dialog view without a ClassCastException. It should also confirm that the view is hidden when the keypad is disabled or the device is a bridge.